In the user settings screen, the two toggles for home tabs and the WeChat service can store the wrong value. A user can flip a switch by dragging its thumb instead of tapping it, and then the saved preference no longer matches what the switch shows. The next launch restores the wrong state. Each stored preference should always follow the visible switch state, however it was changed. Separately, the version check can try to show the update dialog after the fragment has detached. That should not crash; the dialog should simply be skipped.

Right now each switch reads its stored boolean into a cached field, homeTabsEnabled or wxServiceEnabled, and calls setChecked with it. An OnClickListener then flips the field and writes it to PreferenceStore under "sp_home_tabs" or "sp_home_wx_servce". The code's own comment admits this works only while every change comes through a click. Dragging the thumb changes the checked state without the click path, and when that happens the flipped field drifts away from the real switch state and gets saved wrong.

I'll move both switches to OnCheckedChangeListener and assign isChecked straight to the field before storing it. That way the switch state is the only source of truth and nothing gets toggled blind. I considered keeping the click listener and reading switch1.isChecked() inside it, but that still misses a drag, since the click path isn't taken then. One ordering detail matters: setChecked is called before the listener is attached, so setting the initial value doesn't trigger a needless write. That order has to stay. A later setChecked from code would now persist, and that seems right, because the stored value should match what the user sees. The comments need rewriting to describe this.

In the version check's onSuccess, getContext() can be null if the fragment has detached before the response arrives, and building an UpdateDialog with a null context would fail. I'll add a null check on getContext() next to the existing versionReceive check. Tests should cover three things: a drag and a tap each store the matching value, repeated toggles never go out of step, and a success callback after detach shows no dialog and throws nothing.